The bookmark and share entries in the issue pager's menu have no automated coverage. A regression in either would go unnoticed: bookmarking the wrong page, saving no bookmark at all, or sharing nothing. I want a test that opens a sample issue and chooses bookmark from the menu. It should confirm that the bookmark stored is for that issue, the current page and the page title. It should then choose share on a page that has no sharing data of its own and confirm that the issue itself is offered through the system chooser, with the expected message text.

The existing pager tests open the "news-1" sample issue through `open`, find `IssuePagerFragment` with `awaitFragment`, and drive the `ViewPager` through table-of-contents clicks. Nothing yet exercises the fragment's options menu. The bookmark and share items are probably handled in `IssuePagerFragment.onOptionsItemSelected`, keyed on `R.id.bookmark` and `R.id.share`. I'd rather call that method directly with a `RoboMenuItem` than build and inflate a real toolbar menu in Robolectric. It reaches the same handler, and the test doesn't depend on how the menu is shown.

Timing is the tricky part. If the menu fires before the pages have loaded, there may be no current page to bookmark. So I first wait until the pager adapter reports both pages. Saving a bookmark is probably asynchronous, and `getAllBookmarks` is a suspend function, so I poll inside `await` with a `runBlocking` call and capture the result for the assertion. To reach the bookmark manager I go through the `ContentLoaderFragment` and its `purpleWebViewContext.bookmarkManager`. Making a separate instance risks reading a different store from the one the fragment writes to. I compare issue id, page and title together as a triple: "news-1", page 0, "Cover". A bookmark on the wrong page or with a missing title fails with one readable message.

For sharing, the cover page has no sharing data, so the fallback should share the issue as a whole. I read the next started activity from the application shadow. The test checks that it is an `ACTION_CHOOSER` intent, then unwraps `EXTRA_INTENT` and checks the `EXTRA_TEXT` against the full expected "Read this issue: …" string with the issue link. Checking the exact text pins down both the wording and the link format, which a plain "is not empty" check would miss.

Only this test file changes. It needs imports for `Intent`, `Bookmark`, `ContentLoaderFragment` and `runBlocking`. Whether `RoboMenuItem`, `shadowOf` and `RuntimeEnvironment` are already imported still needs a look. The new test goes alongside the table-of-contents test and reuses the same `open`/`awaitFragment` helpers.